Order sync with the server is unreliable when packets arrive close together. A new order followed quickly by a state change for the same order can leave the stored order in the wrong state, or miss the change entirely. State changes can also be applied out of order. Outgoing packets can come out garbled when two sends overlap. A socket disconnect can crash the app when no activity is in the foreground. Disconnecting should also shut down the keep-alive sender the same way the rest of the class does. Packets should be applied in the order they arrive, sends should stay intact, and disconnects should never crash.

Right now the new-order handler reads the stored copy, builds `newOrder`, and runs it through `OrderSyncFilter`. It does not write the order. It launches a coroutine on `modelSyncServerScope` that sends the order to `orderInsertChannel`, which the consumer started in init drains, and then puts the order into the filter straight away. The state-change handler also launches a coroutine, and that coroutine selects the order, applies `changeState` and updates it. Nothing orders these coroutines against each other. A state packet that follows an insert can run before the consumer has written the row, so it finds no order or updates a stale one. Two state packets for one order can also race. I want both handlers to do their database work inline on the receive thread, so each packet is fully applied before the next one is handled. The insert becomes a direct `objOrderDAO().insert`, and the state-change body runs in `run`, with `return@launch` changed to `return@run`. This costs some latency on the receive thread, but ordering matters more than throughput here. I also considered putting state changes through the same channel. That would keep the consumer but still leave the filter updated before the write. Once the inline insert is in place, `orderInsertChannel` and its consumer in init are probably unused, and I still need to check whether to remove them.

The send path reuses the single `sendTempBuffer` for every packet. If a keep-alive send and a normal send overlap, one `makeNetBuffer` can overwrite the buffer while the other is still being sent. I'll wrap the build and the send in `synchronized(sendTempBuffer)`. The zero-length check and the catch that returns false stay as they are. Allocating a buffer per send would also work, but locking keeps the buffer reuse the comment describes.

`disconnectServer` only calls `cancel()` on `alivePacketSender`. It should go through `stopAlivePacketSender()` so every teardown path behaves the same. The disconnect handler dereferences `appCurrentActivity!!` for the toast, and that throws when no activity is current. I'll show the toast only if an activity exists. `notifyControllerEvent(SOCKET_DISCONNECTED)` must still fire either way.

Tests should cover several cases. A new-order packet followed immediately by a state packet for the same id must end with the updated state in the database. Sequential state packets must apply in arrival order. Concurrent `sendPacket` calls must each produce intact bytes. A disconnect with a null current activity must not throw and must still send the disconnect notification.